The error-handling blocks in the store-with-sales detail screen, and in similar fragments, copy the server's error list into a typed local before showing each entry as a toast. The locals are declared as List in some screens and ArrayList in others. I want these loops simpler and consistent, without depending on the exact type the error list comes back as, while still showing every error as a toast.

In both failure handlers of StoreWithSalesDetailFragment, the code first shows any single error text. It then checks that ApiHelper.errorMessage.getErrors() is not null, copies the result into a List<String> local and loops over it, calling showToast for each entry. StartFragment does the same. MapSearchProductsFragment declares the local as ArrayList<String>. The temporary adds nothing, and it ties each call site to a declared type. I will drop it and iterate directly over getErrors() inside the null check. getErrors() is still called twice, once in the check and once for the loop, so behaviour does not change.

With the local gone, nothing in this file uses java.util.List, so that import goes. ArrayList, HashMap and Map are still imported, and I should check they are still used elsewhere in the file. The other fragments need the same edit, including removing StartFragment's List import. A test should confirm that a null error list shows no per-entry toasts and that each non-null entry produces one toast, in order.